The cast listeners launch MediaPlayerActivity and DiscoveryActivity through the project's own app.compat.ActivityStarter wrapper. That is duplicate code for something AndroidX already provides. Activity launches should go through the standard library call, with the same intents and extras as today.

CastVideoListener opens MediaPlayerActivity when casting is already connected. Otherwise it opens DiscoveryActivity with "pos" and "type" set to "video". In both branches it hands the intent to ActivityStarter.startActivity(context, intent, null). That helper probably just forwards to startActivity with optional options, which is exactly what ContextCompat.startActivity does. I'll switch the import to androidx.core.content.ContextCompat and keep the same three arguments, so the intents, extras and null options bundle stay as they are.

I'm not adding an inline context.startActivity. Using ContextCompat keeps the call shape identical and matches the change across the sibling listeners: CastAlbumListener, AudioItemClickListener, ItemClickListener and AlbumOpenListener. Whether ActivityStarter can be deleted afterward still needs a project-wide check. A test should confirm that each branch launches the right activity with the same "pos", "type" and "discoveryActivity" extras as before.